In the services list adapter, the row-binding code holds the current item in a local named data1. The name says nothing about what it holds and sits awkwardly beside the list field data. Rename it to something that reads as a single service so the binding and click logic are easier to follow. Behaviour should stay exactly as it is.

In onBindViewHolder, data1 is the Services fetched from data.get(position). Every per-row read goes through it: the id and the is_selected_service flag that are parsed as ints, the title, the description and the Glide picture load. It is also captured by the click handler, which calls update_services with the id before service_update moves the highlight. Calling it service states what it is. It stays clear of the list field data and of the context field, and a value of type Services called service reads naturally. Related modules are getting the same treatment: jsonArray2, view7 and runn give way to descriptive names.

This is a pure rename within one method. The variable is already a local captured by the anonymous listener, so the rename itself doesn't change its capture. I need to catch every use, including the one inside the click callback, or it won't compile. The try/catch around the parseInt calls, which leaves the row's views as they were on a non-numeric value, is untouched. No new test is needed. Existing behaviour around selection and rollback in onTaskCompleted should hold, and a build plus a quick check of the services screen confirms it.